The archive presenter and item types are named ArchivePresenter and ArchiveItem. Those names are vague and sit badly beside related classes such as ArchiveCloudFolderPresenter and ArchiveFilesPresenter. Callers need names that say what these types represent, with no change in behaviour.

ArchiveExportCallback keeps a reference to the archive presenter in its public presenter field, together with an int kind. One constructor takes a kind. The other takes a playlist item and always sets kind to 3, building the export callback. Both constructors name the old presenter type, and the second also names the old item type. This is a pure rename, so the field, both constructor signatures and the playlist parameter only need to switch to the new type names. Nothing about kind or the assignments changes.

The rename spans the project. DeleteConfirmCallback, CallbackDispatcher, CallbackDispatcher2, MultiTaskHandler and DispatchingCallback all import, cast to, or declare the old names, and each has to switch over at the same time, or the build breaks. A full search for any remaining references to ArchivePresenter or ArchiveItem still needs doing. Compiling the project is the main check. A test would only need to confirm that building via the playlist constructor still yields kind 3.